The shelf-management code is hard to read and review. Book source types are compared against bare numbers such as -1, 0 and 2, so a reader cannot tell which kind of book each branch means. One variable, named ds, holds a directory name. Several methods build a temporary only to return or assign it on the next line. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: search, import, folder-based grouping, tag creation and calibration must act as they do today.

The shelf class tests `getBookSourceType()` against raw integers in several places. The three import paths compare against -1 to decide whether a freshly built book is a plain local book, and only then fire the "V2_SHELF_IMPORT_BOOK" analytics event by format. The calibration check skips any book whose type is neither 0 nor 2. Nothing there says what those numbers stand for. The same -1 is hard-coded in `Book` itself: `getBookSourceType()` returns it, and `markBookFileUnexisted()` compares against it. A reader has to cross-reference to learn that -1 means local.

I'll use named constants: `BookSourceType.Local` for -1, and `BookSourceType.QzBook` and `BookSourceType.QzMagazine` for 0 and 2. Whether those constants already exist or need to be declared still needs a look. Either way, they must be plain int values equal to the old literals, because `getBookSourceType()` returns an int and the comparisons must not change meaning. I'll make the matching edits in `Book`, so the getter and `markBookFileUnexisted()` use the same names as the shelf code. An enum would read nicer, but it would change the getter's type and ripple through every caller. That is far more than a readability pass should do.

The rest is local tidying with no change in behaviour. The two `like` searches build `t1` only to copy it into `like1`, then assign `searchInfos` only to copy it into `ret`. I'll fold both away and keep the `%`-wrapping and the UTF-8 round-trip exactly as they are. `getMainCategory()` can return `getCategoryById(-9L)` directly. In tag creation, `tempId` exists only to pass 0 to `setFileNum`. Passing the literal is equivalent, provided `setFileNum` takes a long and the int literal simply widens. I should confirm there is no overload that would now be picked instead. In the folder-grouping loop, `ds` becomes `dirName`, since it is the parent folder's name. The three-way branch on `curCatalog` stays identical, including its redundant null checks. Removing those is a separate decision.

A helper class has the same cryptic naming in its file-name utilities (`aa`, `bb`, `af`, `at`). A cache class also has a needless temporary in `getCacheSlotFile`. I'll rename and inline those in the same spirit. I'll also replace a bare 1 compared against `mLastStateGotoSet` with a named setting constant. I'll leave their index and bounds logic untouched, so the documented examples still hold: "a.TXT" gives "txt", and "name." is returned unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently flip the import analytics or the calibration early return. Since `getBookSourceType()` currently returns the local value, the import branches fire as before only if `Local` is exactly -1. Renaming `dirName` also needs care, because all four uses must switch together.

Tests should pin the behaviour, not the names. A keyword search should return books whose name or author contains the keyword, and the uuid variant should do the same on uuid or author. Importing books from two folders should produce one category per consecutive folder name. A newly created custom tag should have a file count of 0. A local book should hit `onCalibrationUnneeded`. The path helpers should keep their edge cases: no dot, trailing dot, a dot only in the directory, and a leading-dot file name.